In PIPartitionMethProv, getLparInstance and getCecInstance each assign the CimomWrapper.getInstance result to a local variable only to return it. getLparInstance even sets it to null first. This is noise that static analysis flags. Both methods should return the fetched instance directly, with no change in behaviour.

Today getLparInstance declares lparInst as null, then overwrites it with the result of CimomWrapper.getInstance(m_CimomHandle, copObj, m_CimomHandle.getClass(copObj, false), false), then returns it. getCecInstance builds cecPath through PIResourcesAllocationUtils.constructCecPath and then stores the getInstance result in cecInst just to return it. The null initialisation is a dead store, and both locals are assign-then-return temporaries. They add nothing to debugging or readability. I'll return the call's value directly in each method.

Behaviour stays the same. The same arguments are evaluated in the same order, getClass still runs before getInstance, and any CIMException still propagates as declared. A null returned from getInstance is still passed to the caller unchanged. The same cleanup applies in a few other classes, such as PIDlparFunctions.moveMemRMC and PIPlatformIplFunctions, and can be done alongside. Existing tests for callers of these lookups should pass without modification, so no new test is needed.